The Sumo game screen stores `Alignments.CENTER_START` in a local of type `unnamed.AlignmentValue`. Other screens use differently named alignment types for the same constant, so the alignment types are inconsistent across the code. The `Alignments` constants should be typed with the real Compose `Alignment` type, and every screen should read them that way.

Right now the Sumo screen reads `Alignments.CENTER_START` into a local typed as `AlignmentValue`, imported from `unnamed`. It passes that local to `boxScope`-style alignment when it places the quit button. The Swing Smash, Maze and Hole Race screens do the same thing with `BoxAlignment` or `BiasAlignment`. The cause is that the `Alignments` holder has no single agreed type. I am rewriting `Alignments` as a Kotlin object whose `@JvmField` constants are declared as `androidx.compose.ui.Alignment`, `Alignment.Horizontal` or `Alignment.Vertical`. Once that lands, the old `AlignmentValue` local no longer compiles here.

So in this file I swap the import for `androidx.compose.ui.Alignment` and retype the `centerStart` local. The offset math and the quit button call stay as they are. I could add another wrapper or alias type, but using Compose's own interface removes the mismatch at its source. The other screens need the same retyping, including vertical uses, which become `Alignment.Vertical`. The build compiling, with the quit button still placed centre-start, is the main check. The remaining `AlignmentValue` references across the project still need a look.